In the pivot chart's visual options, choosing a sparkline produces a bar variant instead of a sparkline, and the default option list is loosely typed. Sparkline choices should map to a real sparkline variant that keeps the "show value" flag, so selection and display stay correct.

Today the variant mapping in PivotChartModel sends a sparkline option (it.isSparkline()) to BarVariant(value = tabled), and createDefaultItems builds an ArrayList<Any> holding EmptyVisualOption, a BarVariant when hasData is true, and a DataBarStyle. So a sparkline is represented by the wrong kind of object. The list also lets anything in, so callers must cast. I want a dedicated SparklineStyle, a SparklineVariant whose equality rests only on its withData flag. With that, matching the mapped variant against a default item by equals works. I also want createDefaultItems to return List<SparklineVariant>.

I pass tabled positionally to both SparklineStyle and DataBarStyle, so each call stays the same whatever its parameter is named. The order stays Empty, then sparkline only when hasData, then data bar. Callers that relied on ArrayList<Any> still need a look, since the return type narrows. A test should check that a sparkline option maps to a SparklineStyle carrying the flag for both true and false. It should also check that the default list omits the sparkline when hasData is false, and that the mapped variant equals the matching default item.